In UiModelView, the row-building composable declares its vertical alignment and row measure policy with the cryptic types dx0.b and fca. Readers can't tell what these values are without tracing the types. They should use the real Compose types for a vertical alignment and a layout measure policy, so the layout code reads like ordinary Compose code. Behaviour must stay the same.

Inside the restart block, UiModelView builds a padded, full-width modifier from the theme spacing local. It then takes Nu.a.k as a dx0.b vertical alignment and passes it with i60.a into BoxMeasurePolicyFactory.b to get an fca row measure policy. After that it reads the compound key hash, the current composition local map and the materialized modifier. The values are right, but the local types say nothing about what they hold. I'll declare them as Alignment.Vertical and MeasurePolicy, adding the imports from androidx.compose.ui and androidx.compose.ui.layout. Renaming the opaque types themselves would reach much further, so I'm changing only the declarations.

This only works if Nu.a.k really is assignable to Alignment.Vertical and BoxMeasurePolicyFactory.b's return is assignable to MeasurePolicy. I still need to confirm both; if either fails, it won't compile. Similar sites in SectionContent6, ToggleButtonContent, ExpandableFilterContent and SectionContentLambda get the same retyping, and other callers are probably worth a look too. Nothing at runtime changes, so the real test is that the code compiles and the existing UI tests for these rows still pass unchanged.